In the edit-email presenter, the email state handler switches on bare integers 1 through 5. A reader cannot tell which state each case means without looking it up in the settings model. The cases should name their states, the same way the name-editing and phone-verification presenters are being updated. This keeps the state handling readable and harder to get wrong.

Inside EditEmailPresenter, the callback receiving a UserSettingsModel switches on getEmailState() and matches the literals 1 to 5. Case 1 shows the please-wait progress dialog. Case 2 dismisses it and closes the activity. Case 3 shows the generic network error. Case 4 shows the API error message taken from the model. Case 5 shows the network-unavailable error. The behaviour is fine, but the meaning of each number lives only in the model. If the model's numbering ever shifts, nothing here flags it.

I'll replace each literal with a named constant under UserSettingsModel.EmailState: IN_PROGRESS, READY, ERRORED, API_ERROR and NETWORK_UNAVAILABLE, in that order. This matches the NameState constants EditNamePresenter is being switched to and the state constants PhoneVerificationPresenter is being switched to. They have to be compile-time int constants to be legal case labels. I still need to confirm they exist on the model with exactly the values 1 to 5. I'm not switching to a Java enum, because that would change the model's getter and every caller. Each branch body stays as it is, so existing presenter tests for each state should pass without changes.